The balancete report class carries doubled casts in the places where it reads query rows. Each result row is cast to Object[] twice in a row, as in (Object[]) ((Object[]) qry.get(i)), in the main loop and in every helper that returns a single summed value. The compiler and IDE flag these as redundant, and they make already cluttered SQL-building code harder to read. I would like this noise removed so the report's behaviour stays exactly the same while the code reads cleanly. This matches the warning cleanup being done across the other report classes.

Today each method in RptBalanceteProcessada that runs a query calls acesso.getVector(sql) and gets back a raw Vector. It then reads a row with qry.get(0), or with qry.get(i) in the progress loop, and casts that row to Object[] twice. The inner cast already yields Object[], so the outer one does nothing. The resulting array is then passed to Util.extrairDouble(lin[0]) or to Util.extrairInteiro(itm[0]) and similar helpers.

The cause is only stylistic. Each row needs one cast, because the raw Vector returns Object. The second cast is redundant and triggers warnings. That is probably why the same shape appears in so many places: it was copied from method to method. At runtime the behaviour is the same either way, since the checkcast to Object[] happens exactly once in effect.

I'll reduce each occurrence to a single (Object[]) qry.get(...). That covers the loop in the main method and each single-value query helper, including both the credit and the debit reads in getPagaDiario, where lin is reassigned. I'm choosing not to do something bigger, such as making acesso.getVector generic or typing the variable as Vector<Object[]>. That would touch the shared Acesso API and its other callers, which still needs a look before committing to it. For now the minimal cast removal fits the sibling report classes, where a redundant (List) cast and an (int) cast on Util.getMes are being dropped in the same spirit.

On edge cases, nothing changes. If a query returns no rows, qry.get(0) still throws exactly as before. If a row isn't an Object[], the remaining cast still throws ClassCastException at the same point. Null elements cast without error in both forms. I'm also leaving alone the System.out.println(sql) calls, the string-concatenated SQL, and the extractor calls, because changing them would go beyond a warning cleanup.

Nothing else in this file has to change. The variable declarations keep the same type, the Vector import and usage stay, and the return expressions stay the same. I should scan the file for any further doubled casts this pass might miss, so that the warning count drops to zero here.

For testing, the meaningful check is that the balancete output is unchanged. I can generate the report for a known órgão and exercício before and after the edit and compare the ficha values and totals. In particular, the paid amount from getPagaDiario should still come out as credit minus debit. A compile with warnings enabled should show the redundant-cast warnings gone for this class.